Changing a token's PIN does not keep its codes working. After a change, the token accepts the new PIN, but the codes it then produces no longer match the ones the old PIN gave. In practice the user's token silently stops producing valid codes after a routine PIN change. What is wanted: once the PIN has changed, the new PIN yields exactly the codes the old PIN did, and the old state with the new PIN still does not. A test should hold this in place.

Today PinManager.changePin only moves the stored hash and the work key over to the new key. OtpEngine, however, opens the token's secrets (secretKey and reserveSecret) with the PIN key, using AES-CBC from a zero IV. Those secrets stay sealed under the old key, so after a change the new PIN passes the hash check but decrypts the secrets into garbage. The codes then differ from what the server expects. The fix is to re-seal each secret as part of the change. I decrypt it with the old key, encrypt the plaintext with the new key, copy the first 16 bytes back into place, and wipe the plaintext afterwards. A lazy fallback to the old key inside OtpEngine is the other option the code suggests, but it would mean keeping the old key around. That runs against the wipeOld option.

Both secrets have to be handled. If only secretKey were re-sealed, reserveSecret would break later in the same way. The copy covers 16 bytes, and I should check that every cipher mode and secret size the tokens use fits that.

For the test I use the legacy fixture with header[23] set to 0, which allows a PIN of 4 to 8 characters. I run a_2.encodeRecordPair from "1234" to "5678" and expect result code 0. The test pins three things down. First, a code generated with the old PIN on the original STATE equals the code generated with the new PIN on the changed state. Second, the new PIN on the untouched STATE gives a different code, so the equality cannot pass trivially because the PIN is ignored. Third, the PIN change itself must succeed. Whether encodeRecordPair reaches PinManager.changePin or does its own re-sealing still needs a look.